The method that refreshes the exchange and margin tab visibility also serves as the EventBus handler, so onResume has to call it with a null event. That is confusing to read and easy to break. The tab behaviour should stay exactly the same.

Right now showTradeTabs is annotated with @Subscribe on the main thread and takes a SymbolListCache.SymbolsLoadedEvent that it never reads. onResume calls it directly with null. That works only because the body ignores the event. It is misleading, though: it looks like an event delivery, and anyone who later reads the event's contents would get a NullPointerException on resume. The body is unchanged either way. It shows the margin tab when SymbolHelper returns MARGIN symbol names, and sets the CC tab to GONE or VISIBLE depending on whether PRO symbols exist.

I'll split it in two. A subscriber, onSymbolsLoaded, handles the first-run case where the pairs arrive after the screen is shown. A private showTradeTabs with no parameters does the work, and both onResume and the subscriber call it. Keeping the subscriber separate means the visibility logic never depends on an event object. EventBus finds subscribers by annotation, so renaming the public method should be fine, though I'll check that nothing else calls showTradeTabs by name. A test should confirm that both resume and a SymbolsLoadedEvent still set the tabs the same way.